The choose-list click handler tells user rows from organisation rows by comparing the adapter's view type with the bare literals 1 and 0. A reader has to rely on a comment to know what they mean, and the check breaks silently if the adapter's view type values ever change. Make the check use the adapter's own named view types.

In ChooseListFragment's item click handler, the branch for a user row checks whether adapter.getItemViewType(position) equals 1, and the branch for an organisation row checks whether it equals 0. Only the nearby comment explains what those numbers mean. The click logic should not hard-code values that the adapter decides.

I'll compare against ChooseListAdapter.VIEWTYPE_USER and ChooseListAdapter.VIEWTYPE_DEPART. The fragment then follows whatever the adapter actually returns. I still need to confirm those constants exist and hold 1 and 0, so that behaviour stays the same. The position arithmetic is unchanged: for user rows it subtracts getOrgs().size() when orgs are non-null, and organisation rows index orgs directly. The comment can probably lose its "1 is user, 0 is organisation" wording. No new behaviour needs testing, but a check that clicking a user row and clicking an organisation row still reach the right branch would confirm the constants match the adapter.